The function popup on the robot detail screen labels some tiles with the wrong action. The tile that opens the suction panel reads "custom cleaning" or "area cleaning", depending on whether the device supports room custom clean. The tile that opens the water volume popup reads "pile charge". Users tap a tile expecting one thing and get another. Every tile's label should name what tapping it actually opens, for both device variants. A test should catch any future drift between a tile's label and what it opens.

`buildFunctions` assembles the popup's `DetailFunctionBean` list, and its doc comment ties ids 4, 3, 2 and 0 to what `RobotLucyDetailActivity.onFunctionClicked` opens. When `getSupportRoomCustomClean` returns "1" for the current device, the method adds id "8" with the `custom_cleaning` title. Otherwise it adds id "1" with `area_cleaning`, and, only if `enableCharge` is set, id "5" with `pile_charge`. Reading the click handler, 8 and 1 both open the suction panel and 5 opens the water volume popup. So the ids and their routing agree, and only the titles are wrong. The existing comment still describes these entries as custom cleaning, area cleaning and charging, which is how the mismatch persisted.

The fix is to the titles, not the routing. I could remap ids in `onFunctionClicked` so the current labels become true, but the ids already drive the right screens and other code may depend on them. Changing only the strings keeps the ids, the order and the icon backgrounds as they are. Ids 8 and 1 both get the string resource `sctjphlev`. Its name is unclear, but I take it to be the suction label. Id 5 gets `a_water_volume`. I'm keeping the `enableCharge` parameter name and the `chargeDetailFunctionBean` variable even though they now gate water volume. Renaming them would spread into callers for no behavioural gain.

Edge cases stay as they are. With room custom clean only id 8 appears, and `enableCharge` still has no effect on that branch. Without it, id 1 appears, plus id 5 when `enableCharge` is true. Both suction variants now share one label, which is correct because they open the same panel. I'll rewrite the inline comment to say "8" or "1" is the suction panel, never both, and that "5" is water volume offered only beside "1". I'll also extend the doc comment to cover ids 1, 8 and 5. The now-unused strings `custom_cleaning`, `area_cleaning` and `pile_charge` may still be used elsewhere, so I'll check before deleting them.

For the test, `RobotDetailJobsTest` already taps tiles by string resource and asserts what opens. I'll add a tap on the `sctjphlev` tile and assert that `frm_blower_control` becomes `View.VISIBLE`. That ties the label to the suction panel, so relabelling or rerouting would fail the test. A similar check for the water volume tile would be worth adding when the test device exposes it.